The activity field that holds the network hold for the firmware upgrade flow is called `task`. That name says nothing about what it does, because it really manages a held network connection that has to be released. Please rename it to something that says it is a connector, and update every place that uses it, the firmware-name callback included, so that the release points stay clear and behave exactly as they do today.

In FirmwareNameCallback, the activity's `task` field is released in three places. The first is the catch for NumberFormatException or IndexOutOfBoundsException when the version is not comparable. The second is the fall-through at the end of the success path. The third is onFailure. On the path where a newer version exists, it returns early on purpose so the hold stays in place for the FirmwareUpgradeCallback request. The name `task` hides this. It reads like a background job, not a held network connection. The field is being renamed to `connector` in the activity, so this file has to follow or it won't compile.

This is a pure rename. I keep every release site and the early return exactly where they are, so the hold is still released once on each path except the upgrade path. The explanatory comment about the early return also needs to name `connector`. Other places probably use the old name too: the activity itself, FirmwareUpgradeCallback, and whatever takes the hold in the first place. I still need to search the project for each of them. Tests don't need new behaviour, but it is worth pinning down that release is called exactly once on the failure, uncomparable-version and not-newer paths, and not called when an upgrade is posted.